Converting a PDF given by bare file name, such as "rel.pdf" with no folder, does not write "rel.txt" next to it in the working directory. Also, when the .txt file cannot be written, the method still returns the extracted text, so callers cannot tell the save failed. It should return the error message instead. The PDF reader should also always be closed, even when something fails partway.

Right now `extrairTextoPDF` builds the output name from `new File(caminhoPdf).getParent()`, the system separator, the name without its last three characters, and "txt". For a bare name like "rel.pdf", `getParent()` returns null, and string concatenation turns it into the literal "null", so the file goes to a wrong "null" folder or the write fails. Handling the null parent by hand is possible, but `new File(parent, child)` already accepts a null parent and resolves the child against the working directory. Taking `getPath()` from it gives "rel.txt" for bare names and the same result as before for "C:\docs\rel.pdf" or "/docs/rel.pdf".

The write failure is caught, but only `path` gets the "Erro: " text, and the method returns `textoExtraido`. I'll set `textoExtraido` to that error too, so the caller sees it. Read errors in the outer catch still return whatever text was gathered, and I'll update the comment to say so. `pdfReader.close()` is only reached on the normal path, so I'll wrap the work after the reader is created in try/finally. The test should convert a copied "semPasta.pdf" by bare name and check both the returned text and the "semPasta.txt" contents. It should then replace the expected .txt with a directory so the write fails, and assert that the result starts with "Erro: ".